TaskActivity (the "我的任务" page) no longer builds against the project's current utility and UI APIs. It still refers to an in-house tab layout widget, a general-purpose state refresh helper, the old toast and log method names, and an action-logger page-destroy hook. Elsewhere in the codebase these calls have been renamed or replaced. The activity needs to move to the same API surface the rest of the app now uses, so it compiles again and behaves consistently with its sibling screens.

Today TaskActivity imports the tab layout from com.sina.book.ui.view.tablayout and calls CommonUtils.refreshState() at the start of initViews. When a task-list response fails with any status code other than 96, it calls ToastUtil.showToast. On destroy it calls ActionLogger.getInstance().onPageDestroy(). When it receives an EBTaskEvent it logs with LogUtil.debug(LogUtil.getCallerInfo()). These calls match what the sibling screens are moving away from. BookDetailActivity is switching to ToastUtil.show and LogUtil.d with LogUtil.getTag(), and the network callback base uses LogUtil.getTag() as well. So this file is probably one of the stragglers in a broader API consolidation.

The fix is a set of one-to-one replacements. The tab import moves to android.support.design.widget.TabLayout. CommonUtils is replaced by SignAndTaskUtil.tasked(), which fits a task screen better than a generic refresh. Toasts use ToastUtil.show(Activity, msg). Logging uses LogUtil.d(LogUtil.getTag()). The teardown becomes ActionLogger.getInstance().flush(), still before super.onDestroy() and after dismissLoading(). I want to avoid adding adapters or keeping the old names alive, because the other screens are switching to the new names directly.

Things I still need to check. The support TabLayout must offer whatever methods the activity calls on mTabLayout, since the in-house widget may have had extras. The layout XML probably needs its tag switched to the design widget too. SignAndTaskUtil.tasked() has to cover what refreshState did for this screen. flush() has to persist pending page logs the way onPageDestroy did. The code-96 branch and the msg == 2 reload logic stay as they are. A test should confirm that non-96 errors still show a toast, that code 96 still shows the empty state with the image hidden, and that an event with msg 2 triggers initData.